The game center service package name is written out as a raw string literal in several places: connect task, bind, and stop. Copies can drift apart. We want one shared definition of the service package name used everywhere, and other magic numbers replaced by named platform constants, with behavior unchanged.

In ServiceConnectTask, the run method reads the service's version code by passing the literal "com.xiaomi.gamecenter.sdk.service" to SDKConnection.getPackageVersionCode. SDKConnection repeats that same literal as both the intent action and the target package when it binds and when it stops the service. If one copy is mistyped or changed alone, the version lookup quietly returns 0 (the catch branch) while binding still works, or the other way round. So I want every site to read a single constant. I'll take HyUtils.SERVICE_PACKAGE from the utils package and import HyUtils here, since a private field in SDKConnection wouldn't be reachable in the same clean way from other classes.

The value has to stay exactly the same string, so I need to check what HyUtils.SERVICE_PACKAGE holds. In the same pass I'll replace 28, the bind flag 1, Gravity 17 and -2 with their named constants; their values are unchanged. A test should check that the constant equals the old literal and that sServiceVerCode is still filled in when the service package is installed.